The logging code looks up its messages with bare integers, for example Msg.def.get(13, ...) or get(26, ...). A reader cannot tell which message a call produces without opening the message catalogue, and a renumbering or typo would silently show the wrong text. The wanted outcome is that every message lookup in the logging package names the message it means. The text users see should not change.

In FileLogger's configuration handling, each failure throws a LogException whose message comes from Msg.def.get with a literal number. 13 is used for the null initialConfigData, 26 for a missing file name or append-mode entry, 4 for a null fileName, and 5 for a failure to open the file, which keeps the cause. The same pattern runs through BasicFormatter, LogCls, Log, LogManagerCls, FormattedLogger and CrmLogger. Each number is only meaningful if you cross-check it against the catalogue. My plan is to reference named constants on Msg at every call site: expNullArgCN, msgMissConfigDataCN, expBadDataCN, expBadFileCN in FileLogger, plus matching names such as strStackTraceCN and errLoggerThrewExceptionCN elsewhere. I'm doing this at the call sites and not by wrapping each message in its own helper method. That keeps the get(id, args...) signature and the argument order exactly as they are.

The constants probably still need to be declared on Msg if they don't exist yet. Each one must hold the value the old literal had, or messages will shift. I'll check every mapping against the catalogue, including 26, which is used twice in FileLogger. Behaviour should not change: same exception types, same arguments, same cause chaining, and the ClassCastException for a non-String value remains. A test should set up FileLogger with null config, a missing file name, a missing append mode and an unopenable path, then assert the message text produced in each case.